The counters list screen uses throwaway local names with numeric suffixes: a list of counter names called `spinner0`, intents called `intent0`, and a new counter called `soldier0`. `spinner0` is not even a spinner. Names like these make the list-building, add-counter and navigation code harder to read and review than it needs to be. I want these locals to have plain names that say what they hold, matching similar cleanups on the other screens. Behaviour must not change: the spinner contents, the clear-button rule, default naming and saved index, and screen navigation should all work exactly as they do now.

In Main4Activity the counters are loaded from the saved JSON into `allSolders`. A loop then copies each counter's `name` into a local list called `spinner0`. That list feeds an `ArrayAdapter` for `Soldiers_spinner`, and its size decides whether `ButtonClear` is enabled. It is disabled when `size()<=1`, so the screen never empties the list. Three handlers build an `Intent` named `intent0`. One goes to MainActivity and two go to Main2Activity, and each adds `FLAG_ACTIVITY_CLEAR_TOP` before `startActivity`. `ButtonAddCounter` builds a `MySoldier` named `soldier0`, gives it the default "counter N+1" name and the remaining-days comment, and appends it. It then saves the index `allSolders.size() - 1` so the editor opens the new counter.

Nothing here is broken. The trouble is that the names mislead. `spinner0` is a `List<String>` of names, not a spinner, and a reader scanning the clear-button check could easily think it asks the widget for its count. The `0` suffixes suggest siblings named `1` or `2` that do not exist. I will rename them to `names`, `intent` and `soldier`, each describing what it holds. The same pass is probably worth doing in the other screens for consistency. In Main2Activity, `sl0` in `onResume` becomes `saved` and `intent0` becomes `intent`. In MainActivity, `toSplash` becomes `toCounters`, since it opens Main4Activity and not a splash screen.

The three navigation handlers repeat the same three intent lines, so pulling them into a small helper is tempting. I am keeping this a pure rename. A helper changes the structure of several public click handlers and widens what a reviewer must check. Renames can be confirmed by eye to be behaviour-neutral, and the helper can come separately if it is wanted.

Each renamed local lives in its own method, so there is no clash between the handlers' `intent` variables. I still need to check that Main4Activity has no field called `names`, `intent` or `soldier`, which a local would now shadow. The replacement must be complete within each method. A missed `spinner0` in the adapter constructor or the `size()<=1` check would fail to compile rather than misbehave, which is reassuring. The comments near these lines talk about counters and indices, not variable names, so they stay valid.

In Main2Activity I will also remove two bits of dead code spotted on the way. The first is a repeated `calendarS = new DateTime(...start)` line that assigns the same value twice. The second is in `ButtonSave`: it reads `events` into `sl` and writes the same reference straight back. That is a no-op, because nothing between the read and the write changes `events`. Removing it does not change what gets saved.

A test should pin down unchanged behaviour. The spinner lists every counter's name in order. The clear button is disabled with zero or one counter and enabled with two or more. Adding a counter to two existing ones names the new one "counter 3" and stores index 2. Each navigation still starts the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` set.